The column course tests leave one part of the free-trial course list untested: switching between directory groups. A user can tap the directory bar in the trial view, choose a group from the popup that appears, and the list should then show only that group's courses under the group's name. Nothing checks this, so a regression in the group popup or in reloading the list would go unnoticed. I want the existing trial test extended to cover picking a group. While in this file, the test setup should stop borrowing a fixture from another test class, and the long inline class name should be tidied.

The trial scenario in ColumnCoursesTest already opens the trial fragment, checks that a live row opens with openId "L1", and checks that tapping a paid row sends a logged-out user to LoginActivity. It never touches the directory bar, R.id.llDirectory, or the group header, R.id.tvDirectoryName. I plan to extend that same test rather than write a new one, because the fragment and the stubbed server are already set up there. I will add the steps right after the login-redirect check and before Start.login(), so the group switch still runs as a logged-out user.

The steps are: click llDirectory on the trial fragment's view, then take the latest PopupWindow from the Robolectric application shadow. In its content view, find the LinearLayout with the same llDirectory id. Clicking its child at index 2 should select the group "进阶篇". After that I assert three things: the header text is "进阶篇", lyrvBody holds exactly 2 rows, and the row at position 1 has tvName "课s3". That pins both the label update and the filtered reload. The index, and the fact that the popup reuses the llDirectory id, depend on how the popup is built and on the CATEGORIES/DETAIL fixtures. I still need to check that those fixtures actually contain a group with those courses and that child 2 maps to it. I also need to confirm whether the switch reloads over the network or filters locally; if it fetches, the replies must cover that call.

For housekeeping, I will import LinearLayout and LYRecyclerView and drop the fully qualified cast in course(). setUp passes ColumnIntroTest.DETAIL into Columns.entries. That ties this class to another test's fixture, and this class probably does not need it, so I will remove it. Before I do, I need to confirm that no test here relies on that reply.